In MerchantSecurityHandler, the inbound response path for registerPayment, getDeadPayments and confirmPayment holds the fetched response element in a variable called requestNode. The schema set up in the validator initialisation is likewise named acquirerServiceSchema, although it is built from the merchant service XSD. The same mix-up appears in the confirmPayment response handling of ServiceProviderSecurityHandler. These names mislead anyone reading or reviewing the signature and validation logic about which message is being checked. The names should match what the code actually handles, and behaviour must stay exactly the same.

In the merchant handler's inbound branch, the code compares operationName against the response operation constants. For registerPaymentResponse it looks up the element with that name in MERCHANT_SERVICE_MESSAGES_V1_NAMESPACE and fails if it is missing. It then calls validateMerchantServiceMessage and checkMessageSignature on that element. The getDeadPayments and confirmPayment response branch follows the same steps, looking the element up by operationName. In both branches the local holding the element is named requestNode, even though it is plainly the response body element.

This is a naming problem only. The name was probably carried over from the outbound request path, and now it misleads a reader. The registerPayment branch already has subtle signature rules. It checks any Signature that is present even when checkSignature is off, and it rejects a missing Signature only when checkSignature is on. The other two responses are checked only when checkSignature is on. With rules like these, the reader should not also have to work out which message a variable holds.

I'll rename requestNode to responseNode in both response branches, including the null check and the calls to validateMerchantServiceMessage and checkMessageSignature. In the validator setup, acquirerServiceSchema becomes merchantServiceSchema, because it is built from MERCHANT_SERVICE_XSD. The field mecrhantSchemaValidator is misspelled as well. I'll leave it alone, because it is a field and other code may refer to it, so renaming it is a separate change that needs a look at its users. I'll also leave alone the log and exception text, the comments and the structure of the branches. Pulling the two branches into a shared helper might look tempting, but their signature rules differ on purpose, and this task is about clarity, not refactoring.

ServiceProviderSecurityHandler has the same mistake in its confirmPayment response handling. There requestNode is passed to validateServiceProviderServiceMessage and checkMessageSignature, so I'll rename it to responseNode too, so both handlers read the same way. Every renamed variable is local to its block, so nothing outside the method can depend on the old names. I do need to make sure each occurrence is caught in each branch, because a missed one would stop compilation. Each branch declares its own variable inside its own if block, so the two declarations don't clash.

Edge cases come down to keeping behaviour unchanged. When the element is missing, the code should still log with the same placeholders and throw "Ошибка валидации. Отсутствует головной элемент.". The signature lookup still uses soapBody with the same namespace and element constants, and the node passed to checkMessageSignature is the same object as before. The schema is still built from classLoader.getResource(MERCHANT_SERVICE_XSD), and the SAXException handling stays as it is.

Tests, if there are any for these handlers, should pass without edits, because nothing observable changes. Those tests should cover a few cases. A registerPayment response without the head element must be rejected. A registerPayment response with a Signature must have it checked even with checkSignature off. A getDeadPayments or confirmPayment response with no Signature must be rejected only when checkSignature is on. The service provider confirmPayment response should still be validated, and its signature checked when the flag is set. Compiling both handlers is the main check that the rename is complete.